The shared click dispatcher is very hard to read and maintain. Its cases call helpers and members with short, unclear names: argument checks, dialog dismissal, fragment lookups, string loading, coroutine launches, analytics logging and LiveData updates. Reviewers cannot tell what a click does without tracing each call elsewhere. Neighbouring listener classes are being moved onto the standard Kotlin, AndroidX, coroutines and Firebase APIs, and this dispatcher should match them. Every case should call those well-known APIs and the project's named accessors, and each click must behave exactly as it does today.

Every case in ViewClickDispatcher casts its target, runs a null check through l_2.f, and then acts, and all but case 26 also read a constant. The actions use names whose meaning is unclear from the code: dialog.w1(false, false) on dialog fragments, fragment.D0() to get an activity, K0 for strings, s1() for a context, E0() for a fragment manager, B1 to show a dialog, l_2.l for an uninitialized binding, and kotlinx.coroutines.g_2.f with a3.b_2.G(vm) to start work. The imports for o, x_2, l_2, h_2 and k_2 exist only to support these calls. Apart from case 3, which always throws when clicked, nothing here is broken at runtime. The problem is that the intent of each branch is hidden, and the sibling listener classes are already being rewritten with Intrinsics, Function0, Unit and androidx.navigation.

My approach is to swap each call for the API it stands for, one to one, and leave the control flow alone. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, and l_2.l becomes throwUninitializedPropertyAccessException. The explicit throw null after that call stays so the compiler still sees the branch end. w1(false, false) becomes dismiss(), and the variable typed as o becomes androidx.fragment.app.DialogFragment. D0 becomes getActivity, K0 becomes getString, s1 becomes requireContext, E0 becomes getParentFragmentManager, and B1 becomes show with the same tag strings. The du.a_2<rt.k_2> field type becomes Function0<Unit>, and rt.k_2.a becomes Unit.INSTANCE. I could keep thin wrappers around the old helpers, but that would keep two vocabularies alive while the other files move to the standard names.

A few spots need more care than a rename. The coroutine starts pass null, 0 and a trailing 3. I read that as default context and default start, so I write them as BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will confirm that the launch mode really is default. The analytics call reaching through .a.c(null, name, null, false) becomes FirebaseAnalytics.logEvent with the same event name and null params. replaceResult.k(null) becomes setValue(null). The code comment says the null is posted, so I need to check that setValue, not postValue, matches what k does today. ResultData in case 28 loses its trailing bitmask and the null after it, so a constructor overload with the remaining positional arguments must exist. dialogFragment.resultData is set through setResultData instead.

Several cases also depend on accessors in other classes. VideoCallConfig needs getAcceptListener and getIdRoom to return the same objects as shouldValidate and token. PermissionsDialogFragment needs getData, and its model needs getListener. The WorkoutFragment view model needs getExercises. SessionGroupItem's sessionGroup is read with getSecond(), which probably means it is a pair whose second element holds the sessions. The listener method becomes onSessionGroupSelected. The crop view's manual flag toggle plus relayout becomes flipImageHorizontally. I must verify that this does the same toggle and redraw at the current width and height, and update the comment above it if it no longer describes the code. Each of these names has to line up with its declaring class before this compiles.

Edge cases stay as they are. Case 3 still throws on click. Case 5 still returns early when the data or listener is null. Case 17 still skips the call when onPermissionDenied is null. Case 27 still hides the buttons before branching on add or replace, and still takes the null path when there is no old activity. The early dismiss in case 5 still happens before the listener lookup.

Tests should check behaviour per case. The dialog cases should end up dismissed. The permission case should call the listener only when both the data and the listener are present. Case 27 should launch the add or replace coroutine on the view model scope, or set null on replaceResult. Case 28 should log the exact event name and show the dialog under DIALOG_VALIDATE_EXERCISE_TAG only when some exercise is incomplete, and otherwise call showSatisfactionDialog(false). The crop case should flip the image once per click.